The cross-docking purchase bill detail request, like several other tasks, hardcodes a full server address and port for the order-details endpoint. Any change of host means editing each task by hand. The endpoint should come from the app's central URL configuration so that all endpoints can be switched in one place.

Right now DockFoodsDetailTask builds its JsonObjectRequest from a literal URL string, an IP and port followed by the GetOrdersInfo path. The same literal, or a sibling path such as GetAllOrderList, Verify, GetInventoryGoods or GetInventoryTypes, is pasted into the inventory, review, delivery, purchase and cross-docking tasks. The endpoints therefore can't be retargeted together, and any one task can drift from the others. The app already has a Config class in the common package, so I'll reference a Config.URL entry instead of the literal and add the Config import.

I'm giving this call a purpose-named constant, POST_DOCK_PURCHASE_BILL_DETAIL, even though it hits the same GetOrdersInfo path as the other detail tasks. That way each screen can be repointed on its own later without touching the others. Config.URL probably still needs these constants defined with the same path the literal uses today. That is the thing to check, and the thing a test should pin down: the request this task sends must reach exactly the same endpoint as before, with the same ContactId and ParentGoodsId parameters.